The device list adapters, including the library item adapter, refer to UPnP devices through the unclear type name s.c.a.i.t.c. That makes the code hard to read and maintain. They should use the readable jupnp device type, org.jupnp.model.meta.Device, everywhere a device is passed or stored.

Right now LibraryItemAdapter takes a List<s.c.a.i.t.c> and passes it to DeviceListAdapter. Its overflow-menu ActionCallback is also typed on s.c.a.i.t.c, and it hands the item to AppUtils.populateMediaServerMenu. What s.c.a.i.t.c is cannot be told from its name. The readable equivalent is org.jupnp.model.meta.Device. Because DeviceListAdapter fixes the T of MenuListAdapter<T> to the device type, the type has to match across the whole hierarchy, or the constructors and overridden callbacks won't compile. So I switch DeviceListAdapter, NoOverflowDeviceAdapter, RendererListView, PrefsActivity and this adapter together.

Here I use the fully qualified name inline rather than an import, which matches how this file already wrote the old type. The behavior stays the same: showDetails and multiSelectEnabled are still read each time a menu opens. I still need to check that AppUtils.populateMediaServerMenu and the upnpService getters now accept and return Device. The real check is a clean compile, plus a quick manual test that the overflow menus still open.